The playlist view manager no longer compiles against the current navigation and playlist APIs. Its section listener overrides a callback that the listener interface now names differently, and it reads playlist contents through an accessor that no longer matches the playlist model. It needs to build again, with unchanged behavior.

Right now the section listener in `PlaylistViewManagerImpl` overrides `onSectionChanging` and forwards to the matching `DefaultImpls` method. The other listener implementations across the app (the playlist presenter, the mood view manager, the main and section presenters, the BraneNia presenter) are moving to a single `onSameSectionSelected` callback. So the override here has to be renamed, and it still needs to delegate to `SectionNavigator.SectionListener.DefaultImpls.onSameSectionSelected`. That keeps the interface's default behavior and adds nothing of its own.

The playlist lookup currently calls `getVideoIds()` on the playlist. The playback controller and the mood view manager both read a playlist's contents through `getMusicUrls()`, so I'm switching to that here as well. The empty-selection branch still returns `emptyList()` without asking the playlist manager. A test should pin that down, and check that a selected playlist returns exactly that playlist's music URLs. Other implementers of the listener that don't appear here probably need the same rename.